The translucent task-completion activity misbehaves in two situations. After it is recreated, for example on rotation or when the process is restored, it adds a second copy of the "everyday" or "integral" dialog on top of the one the system restored. The restored dialog also stops finishing the activity when it is dismissed. If showing the dialog throws, the activity stays open as an empty screen. Each dialog should appear exactly once. Dismissing it should always close the activity, and a failed show should close the activity too.

Right now both setup paths always build a new fragment: EveryDayTaskDialogFragment for "everyday" and TaskCompleteFragment for "integral". Each path sets the activity as its dismiss listener and shows it. After recreation the FragmentManager has already restored the old dialog under its tag, so a second one gets added on top. The listener is probably not saved in the fragment's state, so the restored dialog has no callback, and dismissing it would leave the activity open. My fix is to look up the tag first with findFragmentByTag. If a fragment of the right type is already there, I reattach this activity as its dismiss listener and return early. That way no new fragment is created, and the extras and pingback code is skipped. I'd rather do this than branch on savedInstanceState, because the lookup checks what actually exists, including the case where the old fragment is already gone.

The failure path also needs work. When show throws, the code logs it and clears the listener, and then nothing will ever finish the activity. So I'll call finish() in both catch blocks. The "taskbuydone" pingback still fires after a failure, and I'm leaving that alone. A test should recreate the activity and check two things: only one fragment exists per tag, and dismissing it finishes the activity. It should also force show to throw and check that the activity finishes.